The event object that widgets pass to listeners uses misleading accessor names. The event kind is read through `getFlags()`, even though it is a single type code compared with values like 0, 13 or 24. Pointer coordinates come through `getColumn()`/`getRow()`, even though they are pixel x/y positions. Handlers in the scroll pane and elsewhere are hard to read because of this. The accessors should say what they hold: an event type and x/y coordinates.

In ScrollPane.handleEvent, each branch compares `event.getFlags()` against a single code: 22 for a scroll bar value change, 24 for pointer press, 23 for drag, 13 and 0 for forwarded events. None of these values is combined or masked as bits. On press it stores `getColumn()`/`getRow()` as lastTouchX/lastTouchY. On drag it scrolls by the difference. Widget fills these fields from pointer pixel positions, in some places relative to `bounds.left`/`bounds.top`. So "flags", "column" and "row" describe the data wrongly, and people reading the handlers keep having to translate. I am renaming the SpriteState field and its accessors to type and x/y. That matches the `short type` parameter Widget.sendEvent already takes.

I am doing a straight rename, not adding aliases or keeping the old getters as deprecated. The accessors are final and used only inside the project, so aliases would just keep the confusing names alive. Every caller has to move at the same time or the build breaks. That covers Widget's setters, ScrollBar, ListScreen, TimerScreen, and probably any other listener, which I still need to grep for. Behaviour must stay identical: same codes compared, same coordinate arithmetic. The odd `getOwner() == null` branches and `(ScrollBar) null` casts stay as they are, since changing them is out of scope. The build compiling is the main check. A useful test sends a type-24 event and then a type-23 event to ScrollPane's content and checks that the scroll offset moves by the x/y delta.